Several shop buttons and titles show the wrong words. In the shop tab, the button bound to command 5 reads "Sell" even though buying is what happens. The sell option panel is titled with the sell title and should read "Buy". Players are misled about what a press will do, so both should say "Buy".

In ShopTab.init, useButton and buyButton already use Strings.buyLabel, but equipButton (command 5) is built with Strings.sellLabel. Its command path opens buying, so the label is wrong. setCMD_Sell likewise opens its option panel with Strings.sellTitle as the title, while the panel is used for buying. The fix is to point both at Strings.buyLabel. I am not renaming the methods or changing the command ids. Nothing else in this file changes, including dropButton, which keeps Strings.sellAllTitle.

This is part of a wider label fix. In ShopPanel, the own-shop buttons need new strings for take back, start selling and stop selling. The closeButton4 on a foreign shop becomes "Buy", and cmdLabel becomes "Close shop". A test should check each button's text before pressing it: "Buy" on closeButton4, plus "Take back", "Start selling" and "Stop selling" on the seller side. The ShopTab labels probably deserve a similar text check.